The screen's section titles and several other texts read their typography from scattered places: a `TextStyleLocals.CURRENT` local, a font catalog, and a single `body` style. The theme should offer one complete type scale, from display through headline, title and body to label, with an emphasized variant of each. Every composable should pick a named role from it through `LocalTextStyles.LOCAL`. Today the screens can't be themed consistently, and a project-wide type change leaves some text behind. Section titles should use the large body role, and the chart header the large title role.

In this screen both section-title lambdas call `TextComposables.text` with the style from `composer.consume(TextStyleLocals.CURRENT)`. They cast that to `TextStyles` and take its single `body` field. All the other text arguments and the 131070 default mask are plain defaults, and the body runs only when `shouldExecute` sees bit 0 set or bits 0x11 differ from 0x10. The layout blocks read `composer.currentCompositionLocalMap()` into a local typed `Policy`. That name doesn't describe a composition-local map, and it blurs it with the real measure policies next to it (`policy2` and others).

The need comes from reshaping typography into a full scale held by `TextStyles`, with roles such as `bodyLarge` and `titleLarge`, provided through `LocalTextStyles.LOCAL`. `ScreenContentLambda2` already consumes `LocalTextStyles.LOCAL`. Reading a second local here means these titles could stop tracking the theme. I'll point both titles at `LocalTextStyles.LOCAL` and choose `bodyLarge` explicitly. I could keep a `body` alias on the new class so fewer call sites move, but the point is an explicit role at each use. An alias would hide which size a title gets and invite drift, so I'll drop it. The composition-local map variables become `LocalMap`. I'll drop `final` on them since nothing reassigns them anyway, and the setters still receive the same value in the same order.

Other places change together. `ScreenContentLambda2` reads `bodyLarge.fontSize` for its label and types its locals as `LocalMap`. It also builds its help flag with `SnapshotMutableState.mutableStateOf` in place of the older wrapper, and it still remembers the flag only when the slot holds the empty marker. `ChartSections` stops pulling its header style from the font catalog and uses `titleLarge` from the same local. I still need to search the project for any remaining `TextStyleLocals.CURRENT`, `.body` or font-catalog `textStyle` reads. I also need to check that whoever provides `LocalTextStyles.LOCAL` fills all thirty fields. A screen composed without a provider probably falls back to a default instance, and that default should carry sensible values for every role.

Tests should pin down three things. First, both section titles render with exactly the `bodyLarge` style of the `TextStyles` instance provided through `LocalTextStyles.LOCAL`, so a custom instance visibly changes them. Second, the skip logic is untouched: recomposing with the same changed flags performs no work. Third, for the layout nodes, the map returned by `currentCompositionLocalMap()` still reaches the node through its setter alongside the key hash and materialized modifier, on both the inserting and the reuse paths.